The commodity package list screen starts a WeChat payment on its own whenever an order-creation result arrives. Payment should no longer be launched from this list screen, so that the payment step runs from one place rather than also being triggered here.

Right now, inside the try block of the setup code, the activity gets an `OrderCreateViewModule` from `ViewModelProvider` and observes its data. When a result comes back with `isOk()`, it takes the `PrePayData`, records the order id with `MainApplication.setOrder`, and calls `WXUtils.pay` with the prepay id, nonce, timestamp, sign, package value and partner id. That ties order creation and the WeChat call to this list activity. If the purchase flow is also handled elsewhere, which is probably where it belongs now, this observer is a second, competing path. The clean fix is to drop the view model setup and observer here entirely, rather than guarding it with a flag.

Once the observer is gone, `orderViewModule` is never assigned in this activity. I still need to check whether any click handler in the file calls a create method on it. If one does, that call has to go or move too, or it will throw a null pointer exception. Imports for `PrePayData`, `WXUtils`, `OrderCreateViewModule` and the field itself may become unused and should be cleaned up. A test should show that opening this screen and picking a package no longer sets the order on `MainApplication` or opens WeChat pay from here.